The generated view binding classes in the databinding package, such as the dashboard title header binding, the coupons adapter binding and the custom dialog bindings, find their child views through a project-local helper under `util` instead of the lookup that comes with the view binding library. This ties every binding class to custom code that sits outside the library contract. Bindings should rely only on the standard library lookup, so they stay consistent and easy to maintain. The null-check, missing-view reporting and cast behaviour should stay as they are today.

Each `bind` method in these classes follows one pattern. It assigns `id = R.id.…`, then calls `ViewFinder.findChildView(id, rootView)`, casts the result to the field's declared type (`ImageView`, `LinearLayout`, `TextView`, and so on), and does `break missingId` if the result is null. The root itself is never looked up; it is cast directly, for example `RelativeLayout rlHeader = (RelativeLayout) rootView`. A few fields, such as `view1` and `view2` here, are typed as plain `View` and get no cast. The comments say two things. A view with the right ID but the wrong type throws `ClassCastException` rather than the missing-view exception. Plain `View` fields accept any widget with that ID.

The problem is the dependency, not the control flow. `util.ViewFinder` is a project-specific helper, and the binding classes import it next to `androidx.viewbinding.ViewBinding`. The library already ships its own child lookup in `androidx.viewbinding.ViewBindings`. Bindings should lean on that, not on our own utility, whose exact search semantics I would have to keep in sync by hand.

My plan is a mechanical swap in every bind method. The `util.ViewFinder` import becomes `androidx.viewbinding.ViewBindings`. Every call becomes `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed compared with the current helper: view first, then id. I will not write bare `rootView.findViewById(id)` calls instead, even though that would also remove the dependency. The library call is the form the view binding contract is built around, and it keeps the generated code uniform across all binding classes. The reversed order is not a silent risk, because one parameter is a `View` and the other an `int`, so a call left in the old order would not compile.

Everything around each call stays the same: the `id` assignment before each lookup, the casts, the `if (x == null) break missingId` checks and the direct cast of the root. The comments about `ClassCastException` and about plain `View` fields therefore remain accurate. One thing I still need to check is whether `ViewFinder.findChildView` can match the root view itself, or search differently than the library does. If it does, a layout that only worked because of that quirk would start hitting the missing-view path. For the IDs here the root is handled separately, so I expect no difference, but it is worth a look.

This is not a one-file change. The same import and call pattern appears in `CouponsAdapterBinding`, `CustomDialogType1Binding`, `CustomDialogType2Binding` and probably other binding classes. All of them need the same swap, and I will search the project for any remaining `ViewFinder` references. Once nothing uses the helper, deciding whether to keep it is a separate question. I also need to confirm that the view binding library version on the classpath provides `ViewBindings`.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the expected instance. A second case should use a layout missing one of the IDs and check that the missing-view exception still reports the right ID name. A third should give an ID to a view of the wrong type and check that `ClassCastException` still surfaces instead of the missing-view exception.